The molar mass calculator gets several formulas wrong or fails on them. With nested brackets of the same kind, such as ((CH3)3C)2O, the multiplier is applied to the wrong group, so the mass shown is wrong. A formula with more than ten distinct elements (for example HHeLiBeBCNOFNeNa) or a zero multiplier after a bracket (Ca(OH)0) is not caught cleanly. A formula whose counts are all zero, like H0, produces a meaningless result. Nested formulas should give the right mass. Every one of these bad inputs should instead show the normal "wrong formula" feedback.

When the parser reaches a multiplier that follows a bracket, it scans forward from `position` to find the closing bracket. It stops at the first closer of the same kind it meets and ignores nesting. That is fine for [Fe(H2O)6]2, where the two bracket kinds differ. For ((CH3)3C)2O, though, the outer group's scan stops at the inner ")", so the multiplier lands on the wrong span. I plan to keep a depth counter during the scan: each opener of the same kind increments it, and a closer is accepted only when decrementing brings the count to zero. This keeps the existing loop and the convention that brPosition stays 0 when there is no match. I prefer it to a separate bracket-matching pass, because the round and square branches already have their own loops and each just needs the counter.

Two crashes get past the parser's catch, which today handles only NumberFormatException. The four arrays, including `numberOfEveryAtomInFormula` and `atomicNumbersInFormula`, each have ten fixed slots, so an eleventh distinct element throws ArrayIndexOutOfBoundsException. A zero multiplier after a bracket probably ends in an integer division somewhere in the bracket handling, which throws ArithmeticException. Growing the arrays would only push the limit further out, so I'll catch both exceptions alongside the existing one and return false. That sends these inputs down the existing wrong-formula path. The field comment about the eleventh element needs updating to match.

A formula like H0 parses without error but every count is zero, so totalMass is 0. Any later step that shares the mass out across elements would then divide by zero or show nonsense. In the mass step I'll treat `totalMass == 0` the same as `errorInCalculation` and call showFormulaParseError.

For tests, I'll add ((CH3)3C)2O to the valid cases and expect 130.231 g/mol. I'll also loop over HHeLiBeBCNOFNeNa, H0 and Ca(OH)0. For each one, the test first calculates H2O so the result panel is visible, then checks that the bad input hides llCalculation. That proves the result panel is hidden and does not merely keep the previous value.